The Robolectric test classes MenuTest and GameTest each keep their own private copies of the same small helpers: one finds a view by id inside either an Activity or a Dialog, and one reads a TextView's text. The copies differ only in naming and in which owner types they check. They should share one definition so a fix or behaviour change is made in a single place.

Right now MenuTest has a private find(owner, id) that casts to Activity or Dialog, plus a private text(owner, id) that wraps it. GameTest has the same pair, but its lookup is called view(in, id) and casts to Dialog or else to Game_Activity specifically. ModesTest probably already has static helpers named view and text with these signatures. I want both classes to statically import ModesTest.view and ModesTest.text and drop their local copies. That seems better than moving everything into a new base class or utility, because the helpers already exist and a static import leaves each class's structure alone. Before relying on that, I still need to check that ModesTest's helpers are static and not private.

One edge case: GameTest's old helper cast the non-dialog owner to Game_Activity, and MenuTest's cast it to Activity. The shared view has to handle any Activity and any Dialog, so I need to confirm how ModesTest treats the owner. In MenuTest, every find call becomes view, including the tutorial lookup through button_exit_tutorial's parent. Each click helper stays local and now calls view. The View, TextView and Dialog imports may end up unused, so I should check them. No new test is needed. The existing MenuTest and GameTest cases should simply pass unchanged.